On the home screen, when pairing is not active, the check for already paired devices runs in the background and nothing cancels it. If the user leaves the screen before it finishes, the result still comes back and touches a fragment that is paused or gone. This can cause crashes or wrong UI updates. The check should stop when the screen is paused.

When pairing is not active, HomeFragment calls viewModel.hasPairedDevices(), subscribes on the io scheduler, observes on the main thread and subscribes. The Disposable it gets back is thrown away. Every other stream here, such as rssiDisposable and algorithmStateDisposable, is held in a field, and onPause disposes at least algorithmStateDisposable. The paired-devices subscription is the exception, so its callbacks can still fire after onPause. They can also fire after the view is destroyed, and then they would update the adapter or navigate from a dead fragment.

I'll follow the pattern already in the file. I'll add a pairedDevicesDisposable field and store the subscription in it. In onPause I'll dispose it next to algorithmStateDisposable. That is simpler than adding a CompositeDisposable only for this one call. The branch can run more than once in a resume, so I'll dispose any earlier subscription before assigning a new one, which stops two lookups from running at once. A test should check that once the fragment pauses, a late result from hasPairedDevices no longer reaches the subscriber callbacks.